The plant record's field for the deepest recommended sowing depth is called `waterAmount`. It is the upper end of the seed-depth range, paired with `seedDepthStart`. Anyone reading the code assumes it holds a watering quantity. Values read from Firebase and set from the depth range slider end up in a field named for something else, and equality checks and copies of plants look as if they compare water amounts. The field name should match what it stores. The stored values, how they are saved and loaded, and app behaviour should stay exactly as they are.

`PlantEntity` has a public nullable Double named `waterAmount`, and every path treats it as the upper seed-depth bound. In the plant DAO, both insert/update adapters bind it to statement slot 27, right after `seedDepthStart` in slot 26, and bind null when it is null. The generic cursor-to-entity converter fills it from `_cursorIndexOfSeedDepthEnd`. The query methods fill it from `_cursorIndexOfWaterAmount`. Outside the DAO, `RangeDoubleListener` writes the right-hand float of the depth slider into it. `plantFromFirebase` sets it to the end of the converted depth pair, or copies `seedDepthStart` when only one value arrives. `TaggedObserver` reads it back to place the right thumb of a slider.

Nothing is computed wrongly. The problem is that the name hides the meaning. The converter already calls the column index "SeedDepthEnd", and the comment in `RangeDoubleListener` pairs the field with `seedDepthStart`. Every use is depth, not water. Keeping a misleading name invites someone to treat it as a watering quantity later, or to add a real water field that collides with it.

I rename only the Java/Kotlin field, from `waterAmount` to `seedDepthEnd`. I don't rename the database column or the local cursor-index variables such as `_cursorIndexOfWaterAmount`. Changing the column would need a schema migration and would risk existing stored plants, all for a cosmetic gain. The bind position 27, the null checks, the `doubleValue()` conversions and the `Double.valueOf` reads all stay as they are, so the persisted layout does not change. I considered adding a getter named `seedDepthEnd` over the old field. That would leave two names for one value and keep the misleading one visible, so a plain rename is cleaner.

Every reference has to move together or the build breaks. That covers the entity declaration, both bind blocks and every cursor read in the plant DAO (including the `_result` single-row queries), and the read in `PatchDaoImpl` that assigns `_tmpWaterAmount`. It also covers `TaggedObserver`, `RangeDoubleListener` and its comment, and the Kotlin helpers `isSamePlant`, `copyPlant` and `plantFromFirebase`. I still need to check whether anything serializes `PlantEntity` by reflection, such as JSON or Firebase mapping, because a field rename would silently change the key there. If so, that path needs an explicit name mapping. I should also search for string references to the old name.

The edge cases are about null handling, which must behave exactly as before. A null value still binds SQL NULL, and a NULL column still reads back as a null `Double`. In `plantFromFirebase`, a single-element depth list still sets the end equal to the start, and a second element overrides it. `isSamePlant` keeps comparing the field with `==`, so two plants that differ only in the upper depth still compare unequal.

A test should insert a plant with distinct `seedDepthStart` and `seedDepthEnd` values, read it back through each query path, and assert the end value survives unchanged. It should do the same with a null end. It should also check that `copyPlant` carries the value over and that `isSamePlant` notices a difference in it. Another case should feed `plantFromFirebase` a one-element and a two-element depth list and confirm the end value in each. Finally, a plant saved before the rename should still load its upper depth correctly.